The shared loading dialog is built once, tied to whichever activity first showed it, and then reused on every screen. Opening a loading view later in another activity can target the wrong window, or a finished one. Each activity should show a loading dialog of its own.

Today `showLoadingView` builds a `LoadingDialog` only when `DialogHolder.loadingDialog` is null. After that, the stored instance is reused everywhere. A Dialog keeps the context it was built with, so a later activity reuses a dialog bound to the first activity's window. That window may already be destroyed, which probably causes a bad-token failure or a leaked activity. I keep the shared holder and the reuse within one screen, and rebuild when the stored dialog belongs to a different activity. The dialog's `context` is probably a theme wrapper around the activity, so I compare its `baseContext` by identity with `this`.

The cast to `ContextWrapper` assumes the dialog's context is a wrapper. I still need to confirm how `LoadingDialog` builds its context. Many subclasses override `showLoadingView` with the same null check, so each override needs the same condition. I should also check whether a dialog left over from the earlier activity needs to be dismissed before it is replaced.

A test should open activity A, show the loader, then open B and show it. It should confirm that B's dialog wraps B, and that repeated calls within B reuse one instance.